The command and request APIs now return typed results. Examples are the mob relations request, the DRM and annotation commands, the published-media-info command, and `getWorkingNodes()`. Call sites in this action still wrap those results in explicit casts to `MobRelationsResponse`, `Map<UMID, …>`, `Node` and `PublishedMediaInfo`. The casts add noise and can hide real type mismatches. The generic unchecked casts may also trigger compiler warnings. We want this action, like the other actions and producers, to rely on the declared return types with no casting and no change in behaviour. That keeps the code readable and lets the compiler catch mistakes.

The action casts results in four kinds of places today. The master mob relations request result is cast to `MobRelationsResponse` before `getRelations()` is called. The results of `GetAllDRMsCommand` and `GetAnnotationsCommand` are cast to `Map<UMID, DRM>` and `Map<UMID, AnnotationInfo>`. The first element of `getWorkingNodes()` is cast to `Node`. The `GetPublishedMediaInfoCommand` result is cast to `PublishedMediaInfo`. Each cast exists because these calls once returned `Object` or a raw type. The same pattern appears across the codebase in `AbstractMobVisitorCommand`, `SetMetadataOverrideAction`, `MoveToAction`, `ViewPresetUtilities` and the search result producers.

Those files are moving to rely on typed command and request results, so the casts here become redundant. I'm removing them so that the assignments type-check directly against the declared return types. `getWorkingNodes().get(0)` is assigned straight to `net.lorrerel.JXDK.Node`. The request chain's `execute()` probably yields the mob relations response type, so `getRelations()` can be called on it directly. The commands' `execute` methods are expected to return the matching map or info type.

I'm deliberately not doing anything broader, such as rewriting call sites to use other accessors or introducing wrapper helpers. Dropping the cast is the minimal edit that keeps behaviour identical. There is one question for the `@SuppressWarnings("unchecked")` annotations on the two map locals. With the unchecked cast gone they may no longer be needed. I'm leaving them in for now so this stays a cast-only cleanup. Whether they still suppress anything depends on how those command classes declare their generics, and that still needs a look.

Runtime behaviour shouldn't change, because a cast either succeeded before or threw a `ClassCastException`. With typed returns, any mismatch becomes a compile error instead. The code still assumes the working node list is non-empty and that `GetPublishedMediaInfoCommand` returns non-null info. I'm not altering those assumptions. If a command class's type parameter turns out not to match what is assigned here, this file will fail to compile. That is the point, but it means I need to build the whole module alongside the command class changes.

For testing there's little new logic. A build with no new unchecked-cast warnings is the main check. Existing tests covering the import statistics (relations, DRM list size, frame locator size) and the QT reference movie export path should keep passing unchanged. A test that assembles the stat string for a node with known DRMs and annotations would confirm that the sizes are still reported correctly through the typed results.